The main activity has fallen out of step with the reworked settings class. It still calls the old device-saving and protocol-icon helpers and reads storage path fields that no longer exist. Where the passcode dialog and the image and text openers expect the registered launcher, it hands them the passcode getter. The file panels also have no way to reach the page adapter once it is built. The activity should compile and work against the current settings API. The last folder opened on SD, external SD and USB should be remembered between sessions, and the panels should be able to reach the pager.

Today the activity persists an edited or newly created server profile through `AppSettings.saveDevice(activity, profile, true)` and then calls `refreshDeviceList()` when that returns true. It picks the device tile icon by passing `AppSettings.getProtocolIcon(protocol)` into `ThemeUtils.getDrawableIdForTheme`. For the startup passcode check and for opening image and text files, it passes `AppSettings.getPasscode()` as the second argument. The storage buttons and `updateExternalStorageDevices` read and write `AppSettings.extSdPath`, `sdPath` and `usbPath`. The settings class now keeps that state under different names. It has `sdLastPath`, `extSdLastPath` and `usbLastPath`, written into the "state" section alongside `currentPath`. It also holds an intent launcher that `initAppState` creates, or recreates when it is not registered. The activity has to follow these names or it will not build.

The passcode and opener calls need more than a rename. The callees are handed the passcode getter where they want a launcher, probably so they can start an activity and get its result. The object that belongs in that slot is the launcher `initAppState` sets up, so I'll pass `AppSettings.getIntentLauncher()` in all three places. The `PasscodeDialog.PassMode.CHECK_EXIT` mode and the `postMessage(2300)` on success stay as they are. The IMAGE, TEXT and unknown branches of the content-type switch also stay as they are.

The storage logic keeps its current shape and only moves to the new fields. A saved last path that no longer starts with the freshly found mount root is cleared. An empty saved path then takes the new root. When no root was found, the saved value is left alone. Each button reads its saved last path and falls back to `AppUtils.resolveStoragePath` with "#SD", "#USB" or the external token when that path is empty or `StoragePaths.isLocal` holds for it. Keeping the rule intact matters because these fields are now persisted. A stale path from another card would otherwise come back after a restart. The `startsWith` check still lets a root like "/storage/A" keep "/storage/AB/x". I'm leaving that as it is here, but it deserves a later look.

For the panels, `FilePanel` now holds a `PagerAdapter` and imports `PanelSwitcher`. I could thread the adapter through every panel constructor. A single shared reference set right where the adapter is built is less invasive, though. So I'll assign `PanelSwitcher.pager` immediately after `new PagerAdapter(activity, pages, handler)`, before `setPager` and `setAdapter`. That way any panel callback fired during adapter attachment already sees it. If the pager is ever rebuilt, the assignment runs again and replaces the old reference. Panels that cache the old adapter would still need checking.

Further down this file, the profile save path in the device-edit flow that removes the old profile first also moves to `saveProfile`. I need to confirm that `saveProfile` keeps the boolean contract the callers branch on. I also need to confirm that `getProtocolIconName` still returns a name `getDrawableIdForTheme` can resolve with the "dark" suffix. The other call sites that were renamed alongside, such as `getDevices` in the file select dialog, should be checked the same way.

A test should pin down the storage rule. A saved "/storage/B/x" with root "/storage/A" becomes "/storage/A". A saved "/storage/A/Books" stays. An empty root leaves the saved value untouched. The three last paths should survive a save and load of settings. A test should also check that `PanelSwitcher.pager` is the same adapter the view pager uses after setup. Finally, it should confirm that the passcode dialog and the openers receive a registered launcher.